The async tasks (endpoint polling, device registration, endpoint fetching) subclass a raw CallbackAsyncTask. As a result, doInBackground takes and returns Object, and each task casts its parameters by hand. The tasks should declare their result payload type so the compiler checks it and callers get typed results without casts.

Today EndpointUpdatePoller extends CallbackAsyncTask without a type argument. Because of that, its doInBackground override is declared against Object[] and returns Object. It then casts params to Void[] before passing them to pollEndpointUpdate, and pollEndpointUpdate already returns Result<Void>. The cast and the Object return throw away type information that the code already has. Any caller then has to trust that the Object is really a Result. The fix is to give each subclass its payload type: Void for the poller and RegisterDeviceTask, ReservationRef for FetchEndpointTask and FetchEndpointDetailsTask. doInBackground then becomes Result<T> doInBackground(Void... params), which removes the cast.

This depends on CallbackAsyncTask being generic in its result payload and taking Void params. I still need to check that base class, and its callback interface, which probably changes too. A plain raw-type suppression would only hide warnings. Callers that currently cast the callback's result also need updating. Tests should check that each task delivers a correctly typed Result, including the Void-payload case.